In ViewPropertyAccessor, the parameters of frameworkSet and shouldUpdate are called obj and obj2. A reader cannot tell from those names which argument is the value being applied, or which side of the comparison is the old value and which is the new one. I want the parameters to say what they hold, so the accessibility property logic can be read and reviewed without guessing. Behaviour must not change at all.

Right now frameworkSet(View, Object obj) casts obj to Boolean or CharSequence, depending on mode, and passes it to one of the ViewAccessibilityApi28 setters. That is screen-reader focusable for mode 0, pane title for mode 1, and heading for everything else. shouldUpdate(Object obj, Object obj2) compares two values. For the Boolean modes it treats null as false, so null and FALSE count as equal. For the pane title it uses TextUtils.equals. The comparison is symmetric, so the order of the arguments changes nothing, but the names still say nothing about which side is which. I plan to rename them to value, oldValue and newValue. That probably matches how the base AccessibilityViewProperty calls shouldUpdate, though I should check the caller's argument order before I commit to "old" and "new". The locals left/right and left2/right2 describe the comparison well enough, so I leave them alone.

This is a pure rename. The casts, the switch on mode, the null-as-false handling and the comments stay exactly as they are. Renaming a parameter does not affect overrides or callers in Java, so nothing else has to change. The same kind of naming cleanup is going on in nearby classes such as MainThreadExecutor and TouchExplorationListener. Existing tests should pass unchanged. If I add any, they should pin down that null and FALSE report no update, and that two equal CharSequence contents report no update.